The native key driver still encodes and decodes certificates through the unclear `h.f.a.b.n.a` helper. The rest of the certificate code is moving to BouncyCastle's standard Base64 encoder. Certificate removal and import logging should use that same standard codec, so stored encodings round-trip reliably.

In `removeCertificate`, the driver takes the Base64 string from `certificate.getCertEncode()`, turns it back into bytes with `h.f.a.b.n.a.b`, and hands those bytes to `nativeKeyDeviceDriver.deleteCertificate`. `importX509Certificate` prints the certificate as Base64 using `h.f.a.b.n.a.f` before calling the native import. The string that `removeCertificate` decodes is produced in `X509CertificateImpl`. That class now encodes with `org.bouncycastle.util.encoders.Base64.encode`, and `DeviceManagerImpl` decodes with `Base64.decode`. If this driver kept the old helper, one codec would encode the value and a different one would decode it. So I switch both calls here to BouncyCastle's `Base64.decode` and `Base64.encode`. Its `decode` accepts a `String` directly, so the call site stays simple.

For edge cases, malformed input to `decode` probably throws an unchecked exception. `removeCertificate` does not catch it, unlike the `try` in `DeviceManagerImpl`, and I leave that behaviour as it is. The `System.out.println` in `importX509Certificate` is diagnostic only.

A test should pin down the round trip. DER bytes encoded by `X509CertificateImpl` and then decoded in `removeCertificate` must reach the native delete unchanged. Other remaining uses of the `h.f.a.b.n.a` helper still need a look.